This base activity does not build against the libraries the project actually depends on. It calls AndroidX, Material, Lottie and core helpers through short, unclear method and class names that those libraries do not expose. It also points at a locale wrapper, a barcode scanner, a callback type and a parent activity that no longer match the rest of the app. Sibling activities are being moved the same way, so this one has to follow. Behaviour should stay as it is: the date picker, the bottom sheet, the loading overlay, the file view intent, the rounded avatar and barcode scanning.

Right now the class calls things like MaterialDatePicker.Builder.c().f("date").e(...).a(), picker.a2(...) and picker.i2(...), z0_2.b(this).c(), behavior.K0(...) and behavior.P0(...), animationView.u() and drawable.e(true). None of these are the public names in the Material, AndroidX core, RecyclerView-adjacent or Lottie APIs. The import of androidx.core.app.z0_2 does not resolve to anything I can build against, and the same is true for the locale wrapper and the scanner package. The short names are unclear, so I map each one back to the public API by what the call site plainly does with it.

Most calls map directly from their arguments and context. The date picker chain becomes datePicker, setTitleText, setSelection with todayInUtcMilliseconds, then build. After that the picker is shown on the support fragment manager under the same "RegisterFactorTrade" tag, and a positive-button listener calls setDateText. I type the picker as MaterialDatePicker<Long> so the selection arrives as a Long instead of a raw Object. The bottom sheet call that takes 0.8 of the screen height is setPeekHeight. The one that takes STATE_COLLAPSED is setState. The Lottie call after setRepeatCount and setSpeed is playAnimation. The view-intent builder becomes new ShareCompat.IntentBuilder(this).getIntent(). The existing setDataAndType and setAction(ACTION_VIEW) calls still override the action and data, so the resulting intent is the same view intent as before.

The rounded drawable needs a judgment call. Right after the boolean call, the code sets the corner radius by hand to half the larger dimension. Because of that, I read the boolean here as setAntiAlias(true). It smooths the edges without fighting the explicit radius. setCircular would also compute its own radius. This method should keep relying on setCornerRadius alone.

Several pieces outside plain library names change together with the sibling activities. The parent class moves from ShopBaseActivity to the Hilt-based base. attachBaseContext now wraps with ViewPumpContextWrapper instead of the locale wrapper, and still hands the result to super. Barcode scanning uses ZXing's IntentIntegrator with the same empty prompt and initiateScan. The bottom sheet's callback parameter becomes BottomSheetItemListener. The listener invoked in the selection dialog is now called through onAction rather than onItemAction. I still need to check that the listener's interface really declares onAction with the same argument. I also need to check that every caller of showFactorBottomSheet passes the new listener type. In the RecoverableSecurityException branch, the helper method becomes getRemoteAction. That branch computes an IntentSender and does nothing with it, which still needs a look separately.

There are some edge cases. setPeekHeight takes an int, and the cast from the 0.8 product is already there. IntentIntegrator requires an Activity, and the existing (Activity) cast of the Context stays, so callers passing a non-Activity context still fail inside the surrounding try. The ViewPump wrapper only does its job if ViewPump is initialised at application start. I need to confirm that rather than assume it. If the old locale wrapper applied a language override, that behaviour should be checked elsewhere too.

Tests should pin down a few things. The class compiles against the real dependencies. Confirming a date writes the formatted text into the given TextInputEditText. The factor bottom sheet opens collapsed, with a peek height of 80% of the screen. The loading overlay animation starts playing. The file-view intent carries ACTION_VIEW with the MIME type from ConvertUtils for the format's extension. Choosing an item in the selection dialog reaches the listener's onAction with the original item at that index.